The shared request/executor class in the utilities package is being renamed, and every place that still uses the old name will stop compiling once it goes away. The pattern screen relies on that class's shared cached executor to load its audio, its picture and an extra prefetched file, so it has to follow the new name. Nothing the user sees should change: the same downloads should still run in the background, only when the files are missing.

Right now this fragment imports ApiRequestTask and passes ApiRequestTask.cachedExecutor in three places. The first is the DownloadTask that fetches mPattern.summary into localPath for the audio icon. The second is the ImageLoadTask that fetches mPattern.imageUrl into imgPath. The third is the DownloadTask that prefetches mPattern.language into vPath when vFile is missing or empty. The only reference to the class is its static cachedExecutor field. The class is being renamed to ErrorBookRequest, so these references have to move with it or the build breaks.

I'm doing a straight rename and not adding a separate executor or an alias for the old name. Keeping an alias would leave two names for one class. The other callers, like hbWordMain, ItemListAdapter, classMain and PreviewPagerAdapter, get the same rename. classMain also builds instances of the class, calls signRequest and executeOnExecutor on them, and sets their mode and url fields. Because all callers keep sharing the same cachedExecutor, the threading stays exactly as it is. The guards stay untouched: the file-exists check before decoding from disk, and the missing-or-empty check before the prefetch. I still need to search the project for any leftover ApiRequestTask references outside the files I'm editing. Reflection or string uses would not show up as compile errors.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, this screen should still load its audio and picture when they are not cached. It should start the prefetch only when the file is absent or zero-length, and do it without blocking the UI.